Several test classes and the Start walkthrough get a row view from a list by borrowing a helper from another test class. WallpaperTabsTest, DetailTest and MoreTabTest go through CategoryTest, while CategoryTest and Start go through WallpaperTabsTest. Test classes end up depending on each other for plumbing. Every caller should get rows from one shared test-support place, with the same behaviour as today.

Right now WallpaperTabsTest calls CategoryTest.item in three places: the recent tab's image and card taps, and the favorites card tap. CategoryTest and Start reach the other way, into WallpaperTabsTest.item. That cross-wiring makes each test class a library for the others. Moving one class or deleting its helper would quietly break unrelated tests. Host already holds the shared support code, with startWithSettings and waitFor. So I'm giving it a static item(RecyclerView, int) that measures the list at 1080 by 1920, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. Then every caller uses Host.item, including DetailTest, MoreTabTest, CategoryTest and Start.

The layout step matters. Without a measure and layout pass, Robolectric never binds the holders, so findViewHolderForAdapterPosition returns null and the caller fails with a NullPointerException. A screen-sized pass should create rows for the positions the tests use, up to 3 in the six-item recent tab. A position past what fits on screen would still come back null, and I'm accepting that. Once nothing calls the old helpers in WallpaperTabsTest and CategoryTest, they probably can be deleted, but that still needs a look. No new tests are needed. What has to stay fixed is that the existing assertions hold: the recent image loads, the interstitial pattern is the same, the detail intents carry the right position, and the category screen opens "Black Cat".